The video screen builds its tab pager (recommend, directory, introduction, note) through an opaque pager-items helper with one-letter methods and an adapter class whose name says nothing. Other screens, such as the Q&A screen, are moving to the SmartTabLayout fragment pager items and adapter. The video screen should use the same library types, so the tab setup reads clearly and matches the rest of the app. The four tabs, their titles, their order, and keeping every tab alive while swiping should all behave exactly as they do today.

In ActivityVideo, initViewPager gets a creator from FragmentPagerItems.i, adds four tabs with creator.a using the almost_see, interaction, introduction and video_note strings, builds the list with creator.d(), and wraps it in an e.z.a.d.c.b_2 adapter. The pagerAdapter field is typed to that class. I can't tell from the names what i, a, d or b_2 do. The comments suggest they follow the SmartTabLayout pattern: tabs appear in add order, and the adapter supplies getCount for the offscreen limit.

The ActivityQA screen is moving to com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems and FragmentPagerItemAdapter, so I'll do the same here. That means FragmentPagerItems.with, Creator.add with a string resource id and a fragment class, create(), and a FragmentPagerItemAdapter built from getSupportFragmentManager() and that list. I'm not wrapping the old helper or keeping both. One library type across screens is simpler, and the field type changes to FragmentPagerItemAdapter.

The tab order, titles and fragment classes stay as they are. The setOffscreenPageLimit(pagerAdapter.getCount()) call stays, so all four pages remain resident. I should check the imports: drop the old e.z.a.d.c import and make sure nothing else in the class still refers to b_2 or the old creator methods. Other code that reaches pagerAdapter, for example to look up a page fragment, probably needs a look for method-name changes too. A test should open the video screen and confirm there are four tabs in the order recommend, dir, details, note with the right titles, and that swiping keeps each fragment alive.